In the card-selection list of the payment dialog, the chosen card is not reliably remembered. When rows scroll off and back, a checkmark can show up on the wrong card, and the card that Pay charges can differ from the one the user ticked. The selection should stick to the card the user picked, whatever scrolling and row reuse happen. Pressing Pay with no package chosen should show a message instead of going ahead.

The adapter today records the selection only as a reference to a CheckBox, selectedCheckBox. getSelectedCard reads that box's position tag to find the card. onBindViewHolder sets the tag but never sets the checked state. RecyclerView reuses holders, so a recycled box keeps its old checked state and gets a new tag. A tick then appears on an unrelated card, and getSelectedCard returns whatever card the reused box now shows. The view is not a stable identity, so I'll keep the selection as an index, selectedPosition, starting at -1. The click listener sets it from the box's tag. getSelectedCard reads the index alone, returning null when it is below zero.

onBindViewHolder then sets every box's checked state from the index. selectedCheckBox is still useful for unchecking the previous box on a new tap. So on bind I point it at the box that now shows the selected card, and clear it when its box is rebound to another card. Otherwise a later tap would uncheck a box showing an unrelated card. Tests should tick a card, scroll far enough to recycle its row and scroll back. They should check that only that card is ticked and that getSelectedCard still returns it. In the dialog, onClick should show the choose_package toast when paymentPackage is null, before it reaches paymentPackage.getId().